The single-value callback interface in the utils callback package is named `ResultCallback2`. The name says nothing about what it is. Please rename it across the codebase so its purpose is clear at every call site. Behaviour must not change, and every user must still compile.

Right now `SocketManager` passes an anonymous `ResultCallback2<Boolean>` to `GameHeartbeat.checkHeartbeat`, and its `onResult(Boolean)` decides what happens after the auth reply. The interface has one method that takes one value. The "2" suffix only marks it as a second variant of some result callback, which leaves readers guessing. `ValueCallback<T>` describes what it carries. A plain rename keeps the single `onResult` method and every generic parameter, so no caller logic has to move. Adding a second interface and deprecating the old one would mean two names for the same thing living side by side for a while.

In this file only the import and the anonymous class's type change. The `onResult` body stays the same. Everything that takes one of these has to switch at the same time so the types still match: `GameHeartbeat`, `BusyCounter`, `DataLoader.checkVersion`, `RoomMessageSender`, `BaseActivity.showUpdateVersionDialog`, the launcher, settings and live-room screens, and the interface file itself. A full build with nothing left referring to `ResultCallback2` is the real check. No behavioural test should need to change.